When a group chat's master removes a member from the chat settings screen, the server drops the member but that member's row stays in the settings list. The wrong neighbouring row is refreshed instead. The kicked member's row should disappear so the list matches the chat.

After a kick succeeds, onKickOutSuccess sets dataChanged, rebinds the header from the returned Channel with bindChannel, and then calls userAdapter.removeItem with the kicked user's profile. The list's row 0 is the header. That means the adapter's own removal works out a position one too low and notifies the row above the kicked user's, so the kicked member still shows. I could fix the index math inside the adapter. But the server already hands back the updated channel, and taking its messageUserResponseList as the source of truth with setItems rebuilds the member list from the returned data. That keeps the header and members in step and avoids any offset bookkeeping. The comment on the method needs updating to match.

A test should build a group of the master and three members, 11 to 13, open settings, and tap user12's icon. It then picks Remove and confirms, and waits for the member size to reach 3. Finally it checks that the server's list has 3 entries, that user12's row is gone, and that user11 and user13 still show.